The Google Plus network code has two resource problems. It keeps Person objects that belong to a data buffer, and those objects can become invalid once the buffer is released. The profile-picture loader never closes the HTTP stream it opens. It also posts a texture upload even when decoding fails. Friend data should stay valid, streams should not leak, and undecodable images should be skipped without errors.

In the people-loading loop, each Person comes straight from buffer.get(i). The try block around the loop suggests the buffer is released afterwards. Those entries are probably backed by the buffer, so any Person kept past the loop, say in a map keyed by id, may point at freed data. Calling freeze() on each entry gives an independent copy. That is simpler than copying fields by hand, and the hasId check can stay as it is. I still need to check where these Person objects are stored and that nothing else keeps a raw buffer entry.

The picture loader passes the stream from URL.getContent() straight into BitmapFactory.decodeStream and never closes it. I will hold the stream in a local and close it in a finally block, so it is closed even when decoding throws. decodeStream returns null for data it cannot decode. Today that null still goes into TextureUploadRunnable and probably fails on the render thread, so I will only post the runnable when the bitmap is non-null. A test should check that the stream is closed and that no runnable is posted when the data is not an image.